In the quick reply list adapter, the code that highlights the search term inside each child reply has misleading local names. The reply text sits in a variable simply called "str". The foreground span is named as if it were blue, but it actually sets white text over the red background. Readers of this highlighting code get confused. The wanted outcome is names that say what the values are, with no change to behaviour.

In getChildView, the adapter reads the child's name from mQuickReplyList into a local called str. It finds the first case-sensitive occurrence of mQuestion with indexOf. When startPos is zero or more, it builds a SpannableStringBuilder and applies two spans over [startPos, startPos + mQuestion.length()) with SPAN_INCLUSIVE_EXCLUSIVE. One is a BackgroundColorSpan of 0xffe9646e. The other is a ForegroundColorSpan of Color.WHITE held in a variable named blueSpan. The comment above that span already says the foreground is set to white, so the name contradicts both the comment and the value. That mismatch is the real problem: someone changing colours could easily trust the name. str tells nothing about what the string holds. I'll rename str to replyName and blueSpan to whiteSpan.

I could instead change the colour to match the old name. Nothing suggests blue was intended, though, and white text on the red background is what users see now. So the name follows the code, not the other way round. Both variables are locals in this one method, so no other code depends on them and the rename stays inside the method. The else branch that sets plain text to clear recycled spans is not touched. This is a pure rename, so no new test is strictly needed. An existing highlighting test, if there is one, should still pass: a white foreground and the red background over the first match, e.g. "refund policy" with search "fund" spanning [2, 6).